AlertManager's method for showing the alert dialog is cluttered. It keeps a redundant local DialogFragment variable that only aliases currentFragment, plus an import that exists just for that local. Tidy it so the method reads directly, with no change in how the alert looks or behaves.

In the show path, AlertManager assigns a new AlertDialogFragment to currentFragment and then declares a local `dialog` of type DialogFragment. Inside two null checks it copies currentFragment into `dialog`, first to call setCancelable(false) and later to call show(supportFragmentManager, "fragmentManager"). The alias adds nothing. AlertDialogFragment is probably a DialogFragment subclass, so both calls can go straight through currentFragment, and then the DialogFragment import has no other use. I'm leaving the null checks alone, even though currentFragment was just assigned, because removing them is a separate decision.

The behaviour has to stay the same: the dialog is still non-cancelable, it is still shown with the same tag, and an earlier dialog still stays on screen unreferenced, as the comment says. A test should confirm that after a show call the fragment is added under "fragmentManager" and that isCancelable() returns false.